SDK callbacks dispatched by CallbackDispatcher still fetch the game Activity through the old GameContextHolder singleton. The new MainGameAct launcher registers itself in a different place, so map and list callbacks cannot find it. They need to reach the running MainGameAct and then the game engine.

Right now dispatchMapCallback and dispatchListCallback call GameContextHolder.getInstance().getActivity(), cast the result to MainGameAct, and forward to commonCallbackByMap or commonCallbackByList. The new MainGameAct only calls ActivityProvider.setActivity(this) in onCreate. The Mintegral adapters already read the Activity from ActivityProvider as well. So the dispatcher is looking in a holder that the launcher never fills, and it probably gets null back. I will switch both methods to ActivityProvider.getActivity() and change the import. I am choosing getActivity and not getContext, because getContext falls back to UserApp.curApp(), and the cast to MainGameAct needs the real Activity.

One edge case stays open. If a callback arrives before onCreate runs, act is null and the call throws. That behaviour does not change here. Any other places that still use GameContextHolder need a separate look. The test should start MainGameAct under Robolectric, fire callbacks such as onPayFailed and onLocation, and check the exact JSON that GameEngine receives.